The widget code converts design-unit offsets to screen pixels with helpers named `scale` and `unscale`. Horizontal values go through the first and vertical values through the second. The name "unscale" reads like an inverse conversion, so every call site in the skill widgets (fan shot, spray, toggle, fire, swing, shoot and others) looks like a mistake. Nothing in the name says which axis a value belongs to. That makes touch offsets, hit boxes and reset positions hard to check and easy to get wrong. Each conversion should state its axis plainly, with on-screen behaviour unchanged.

In `FanShot` every place that turns a design-unit number into pixels picks one of two helper families. Horizontal offsets use `scaleInt` or `scale`: the 30 and 20 subtracted from `touchX`, the random spray spread on `sprayX`, the shadow nudge on `posX`, the 40-unit half-width of `hitRect`, and the 403 reset for `posX`. Vertical offsets use `unscaleInt` or `unscale`: the 30 and 28 subtracted from `touchY`, the spread on `sprayY[3]` and `sprayY[4]`, the 30-unit half-height of `hitRect`, and the 430 reset for `posY`. The split is consistent, so the code is not mixing axes. The trouble is that "unscale" says nothing about the vertical axis and suggests the opposite of scaling.

The root cause is naming in the shared `Widget` base, not bad arithmetic in this class. Every widget subclass copies the same pattern. `SprayWidget`, `ToggleWidget`, `FireSkill`, `SwingWidget` and `ShootWidget` all pair a `scaleInt` on X with an `unscaleInt` on Y in their press, drag, reset and shadow code. A reader auditing any one of them has to confirm from the base class that "unscale" really means "scale by the vertical factor".

I am replacing the pair with axis-named helpers: `scaleX`/`scaleXInt` for horizontal and `scaleY`/`scaleYInt` for vertical. Each call site is renamed by the axis it already uses. One option is to leave the names and add comments. Another is to keep `scale`/`unscale` as aliases next to the new names. Comments do nothing for the many call sites, and aliases would let the confusing names creep back. So I am renaming across all widgets and dropping the old names. The bodies of the new helpers in `Widget` should do exactly the arithmetic the old ones did. I still need to look at the base class to confirm what `unscale` computes, so the rename does not quietly change any pixel position.

There are a few details to keep straight. Both an `Int` and a float form exist. `hitRect.set` uses the float form through `super.`, and the positional fields use the int form, so each call needs the matching variant. The spray spreads take a random int cast to float and then truncate the sum back to int. That rounding stays where it is. The shadow offset in `drawTouchMark` is horizontal, and each widget has its own constant with its own sign, so only the helper name changes, never the number or sign. Stage 3 in `placeArrows` has no conversion call and needs nothing.

Since the old names go away, every subclass of `Widget` must be updated in the same pass or the build breaks. That covers the ones listed above and probably further widgets and any scene or HUD code that calls these helpers. I will search the whole project for `unscale`, `unscaleInt`, `scale(` and `scaleInt(` so none are left behind.

A test should fix the mapping on a screen whose width and height factors differ. It should check that `reset` puts `posX` at the horizontally scaled 403 and `posY` at the vertically scaled 430. It should also check that a press builds a `hitRect` whose horizontal half-extent comes from the width factor and vertical half-extent from the height factor. At unit scale a touch at (400, 300) should give (360, 270) to (440, 330), matching the comment in `SprayWidget`. The same checks repeated per widget would show that no offset changed axis during the rename.